The close-button decorator does not compile. It imports and implements the decorator interface through a `$`-joined binary name, `RentavikFullscreenActivity$IDecorator`, rather than the Java source name of a nested type. The class should build cleanly and still plug into the fullscreen activity as a decorator.

Right now `CloseButtonDecorator2` imports `RentavikFullscreenActivity$IDecorator` and declares that it implements that name. `IDecorator` is a nested interface of `RentavikFullscreenActivity`. In source the compiler expects the dotted form, so the `$` spelling probably fails to resolve. I could import the nested type directly as `RentavikFullscreenActivity.IDecorator`. I'd rather import the outer class and write `RentavikFullscreenActivity.IDecorator` in the implements clause, because that keeps the outer type visible at the use site. The `decorate(View, Activity)` override and its body stay the same, so behaviour shouldn't change.

The same `$` form probably appears in other decorators or callers that reference nested types, and those need a look too. The check that matters is that the file compiles. A simple test should assign a `CloseButtonDecorator2` to a `RentavikFullscreenActivity.IDecorator` reference and call `decorate` with a view and an activity, confirming it returns a view without error.